The generated builders in com.yandex.metrica declare their registry parameters with an opaque type named j, and in one builder a bytes field uses a type named c with empty value c.a. This makes the signatures hard to read and use against the standard protobuf API. The builders should accept the protobuf extension registry type and use the protobuf byte string type, so callers can pass ordinary protobuf objects.

Each builder, ReportItemBuilder included, overrides a, b and c and defines mergeFrom. All of them take a d input and a j registry, and the overrides just forward to mergeFrom. ReportItemBuilder's mergeFrom sends every field to the unknown fields and stops on an end-group tag the same way it stops on tag 0. The parsing logic itself does not need to change. What has to change is the declared registry type, which becomes com.google.protobuf.ExtensionRegistryLite in every override and in mergeFrom. I am only renaming the type in these signatures, not changing how the registry is used. The overrides must still match whatever l$a and the types it inherits declare, so those supertypes probably have to change with them, and I still need to check them.

EventIndicesBuilder, EventBatchBuilder and ReportBuilder need the same signature change. ReportBuilder also switches its kind field and setKind to ByteString, with ByteString.EMPTY as the default value, and its comment needs updating to match. A test should confirm that each builder compiles and that parsing through a, b, c and mergeFrom with an ExtensionRegistryLite still gives the same results as before.